The Fish class is hard to read in a few places. Static tables such as stage names, body widths and offsets, eye offsets and eye images are reached through `this` as though they were per-fish state. Resource paths for the fish sprite and eye strips are built with long StringBuffer chains. The price bonus carries a pointless `1*` factor. Two locals in the colour-tinting code have opaque names that say nothing about what they hold. Please tidy these up so the code reads clearly. Behaviour, prices, sprites and colours must stay exactly as they are.

Fish keeps several lookup tables that belong to the class, not to any one fish. These are stageNames, bodyWidths, bodyOffsets, eyeOffsetX, eyeOffsetY and eyeImages. The static initializer fills eyeImages, so at least that one is static, and the others are probably static too. The describing code and the draw method still reach all of them through `this`. Java allows that, but a reader ends up believing each fish has its own copy. I want these accesses to name the tables directly, so it is obvious they are shared. Before I edit I will check that each of these fields really is declared static. If one turns out to be an instance field, dropping `this` is still legal and changes nothing, but the point of the cleanup would be weaker for that field.

The resource paths are built as new StringBuffer().append("/nf").append(this.development).append("").toString(), and the same pattern with "/eyes" and the loop index. That trailing empty append does nothing. Plain string concatenation gives the same string: "/nf" followed by the decimal development stage, and "/eyes0" through "/eyes2" in the static block. So Image.createImage gets the same argument as before. I am not adding a helper for this, because each path is built in only one place.

In the price calculation, `(1*(price - 7))/2` becomes `(price - 7)/2`. Multiplying by one changes nothing. Integer division still truncates the same way, and the `price > 7` guard keeps the operand positive. Prices do not move.

The tinting method has two locals, romb and nomb, whose names are unclear. The existing comments already say what they are. The first is how far the weight sits into the current 32 g stage, in eighths from 0 to 8, with babies using weight minus 2 instead. The second is the grey share, out of 10, that gets mixed into tinted pixels. I will rename them to growth and greyShare and reword those comments to use the new names. The formulas are untouched. The Math.min and Math.max clamping stays, the development == 0 branch stays, and so does the blend `(greyShare*192 + (10 - greyShare)*channel)/10` applied to each channel. One edge case is worth keeping in mind. With health of 128 or less, the health term drops to zero, so greyShare stays 8. At health 256 with growth 8, it reaches 0. Renaming does not affect either case.

All of this stays inside the class, and the changed names are locals, so no other file should need touching. I will still search the project for any stray reference to romb or nomb in comments, just to be sure.

For testing, the useful checks are about equivalence. getPrice should return the same values for a range of weights and healths, especially around the price threshold of 7. Tinted pixel arrays for a few development, weight and health combinations should match their previous output exactly, including the baby stage and the health-below-128 case. Sprite loading should still find /nf0 and the later stages, plus /eyes0 through /eyes2. The description text should still print the right stage name.